The progress dialogs for the my-music and playlist actions (add, remove, add to playlist, delete playlist, retrieve album for review) are raised and dismissed by a bare number, 8. It is repeated in many classes, and each raise only works if some distant callback dismisses with the same literal. Nothing ties the two together, the value is hard to search for, and a typo would leave a spinner on screen for good. I want this shared progress id to have one named definition that every raise and dismiss refers to. What the user sees must not change.

Each "with feedback" operation works the same way today. It submits a request, and if the submit result is a success it calls ProgressRequest.raise with a new ProgressRequest(8) and a message. The success callback, usually onRequestFinished, later calls ProgressRequest.dismiss(8). In JukeSource the remove and add paths also dismiss 8 in their failure runnables before showing a Notice. TidalRequests, SelectPlayListView, PlaylistsView and MediaActions repeat the same literal. The comments already say why the number matters: only one such progress can show at a time, and a raise is paired with its dismiss purely by id.

The weakness is that the pairing depends on a magic number copied into many places. No single definition says what 8 means. A search for it returns noise, and changing the value safely would require finding every copy. The fix is to define the id once on ProgressRequest and have every raise and dismiss use it. I am naming it CLOSE_SUCCESS. The name does not obviously describe a shared operation id, but I am keeping it consistent across every call site rather than inventing a per-class constant.

A private constant in each class would remove the literal locally, but it would not remove the risk, because the id is shared across classes by design. MediaActions raises it before calling into RhapsodyActions, PlaylistsView raises and dismisses it around user.deletePlaylist, and JukeSource and TidalRequests do the same for Tidal. Only one shared definition keeps all of these in step. An enum or a new API would be heavier and would change ProgressRequest's signatures for no behavioural gain.

Behaviour has to stay identical, so the constant must keep the value 8. Any raise or dismiss I miss then still matches the ones I convert. I need to check the rest of the project for stray dismiss(8) or ProgressRequest(8) calls. The pairing details stay as they are. JukeSource's remove success path dismisses on the calling thread while the failure path dismisses inside the posted runnable. PlaylistsView raises before submitting and dismisses on the main thread. MediaActions dismisses for both NO_RESULTS and completion in the review lookup. I am only replacing the argument, so none of these orderings shift. Several comments still spell out "id 8". I will reword the ones I touch, and the remaining ones in JukeSource and TidalRequests need a look so they name the constant.

Apart from the call sites in these files, ProgressRequest itself needs the new public static int. Other files not covered here also raise or dismiss this id and need the same substitution. If any code uses a different numeric id for another kind of progress, it must not collide with this value, and that needs checking when the constant is defined.

A test should check that the constant equals 8, so mixed literal and named call sites still interoperate. It should also confirm that, for one representative flow such as the add-to-playlist success path, raising and then dismissing with the constant leaves no progress showing. A failure-path case in JukeSource is also worth covering: after the failing callback runs, the progress is dismissed before the error Notice appears.